The setup wizard still opens the legacy agreement screen, and ActionCallback2 does the same. Both should show the newer agreements bottom sheet so users see one consistent agreement flow. The wizard's blocking variant and the callback's non-blocking variant should keep behaving as they do now.

When any agreement matches EntryFilter(0), SetupWizardActivity shows a loading ProgressDialog and starts the screen returned by AgreementCompanion.createIntent. It passes four boolean flags, the agreements, and the dialog. ActionCallback2 calls the same factory with every flag false. I want both callers to use AgreementBottomSheetActivity.newIntent instead. That factory takes only one boolean, so I keep the first flag each caller already passes: true from the wizard, false from the callback. I drop the other three rather than trying to map them, and I should probably confirm the bottom sheet has no use for them.

The new factory seems to expect a list without nulls. On the Kotlin side I call filterNotNull on agreements before passing it. The Java caller hands over its list as is after its own null-or-empty check. The ProgressDialog still goes in, and I assume the sheet dismisses it. A test should confirm that the wizard launches the bottom sheet with the blocking flag set, that nulls are stripped, and that the dialog gets dismissed.